Pressing the hardware back key on the main screen misbehaves when the rating dialog should appear. The screen can start closing underneath the dialog, and a second copy of the dialog can show up. One back press should show exactly one rating dialog and leave the screen open until the user answers it.

Right now `Main.onKeyDown` handles the back key: it either shows the rating dialog or calls `finish()`. It then still hands the event to `super.onKeyDown`, as its own comment says. For the back key, the framework probably tracks the press and calls `onBackPressed` on key up. Our `onBackPressed` begins with `super.onBackPressed()`, which finishes the activity, and then runs the "checksum" preference check in the "share" preferences again, which can show a second dialog. So one press goes through two paths. I'll return true from `onKeyDown` for the back key so it is consumed there, and drop `super.onBackPressed()` so `onBackPressed` no longer finishes on its own. Leaving closing to the dialog's outcome or to the explicit `finish()` keeps a single owner.

The existing test calls `onKeyDown` directly, which skips the key-up path where the bug happens. I'll dispatch a real down and up pair through `dispatchKeyEvent`, then assert that exactly one dialog was shown and that `isFinishing()` is false. In the star-less "rate now" test I'll also assert that the activity is not finishing while the dialog stays open.